The binding classes in app.ui.binding, including RankingItemBinding for the ranking list item, currently implement an interface with an unclear name, c1.a_2, expose their root through b(), and look up child views through s3.a_2.E. This makes them hard to read and ties them to helpers whose purpose isn't obvious. They should behave as standard AndroidX view bindings: implement the usual ViewBinding contract, expose the root through getRoot(), and find child views with the standard lookup. Other code can then treat them like any other binding.

RankingItemBinding holds a ConstraintLayout rootView and returns it from b(), which overrides a method on c1.a_2. Its bind step looks up add_on_icon, cardView, item_ranking_book_cover and item_ranking_book_title in turn with s3.a_2.E. Each null result breaks out of the labelled missingId block, so the id of the first missing view is reported. The shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm switching the implemented interface to ViewBinding, renaming b() to getRoot(), and routing every lookup through ViewBindings. Sibling bindings such as RankingBookItemBinding, ReaderPanelBinding and ReaderBinding get the same treatment, so all the bindings share one contract. I'm not adding adapters that keep b() alive, because callers should move to getRoot() directly.

The lookup order and the break-on-null logic stay the same. That way a layout missing several views still reports the first one in that order, and the root is still only exposed after all four children are found. In this file the lookups carry no casts, so they rely on findChildViewById's generic return type being inferred. I should check that this compiles here. Every caller that invokes b() on these bindings, or uses a c1.a_2 reference, probably needs updating too, and I still need to look for those. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also bind a layout missing one of the four ids and check that the reported id is the first missing one.